The Kuaishou adapter still compiles against the old mediation API, while the other platform adapters are moving to the shared com.ads.sdk base: its imports, error type, error mapper, global config, callback and listener method names are all the old ones. It also looks up slot ids by ad type instead of from the ids configured for the platform. Bring it onto the shared API. Its failure routing, no-fill handling and init order must stay exactly as they are, so Kuaishou works with the same mediation layer as Qys, Xunfei and Baidu.

Today KuaishouAdapter imports everything from com.ads.mediation: listeners, a global AdConfig holding appName, debug and ksInitialized, AdError2, ErrorMapper2, InitConfig.AdInitParams, a load-package AdCallback and an interstitial-specific InterstitialAdWrapper. Every failure path branches on AdSettings.isForceDegrade(). In that mode it calls callback.onLoadFailed() when a callback exists and otherwise passes the raw code to the listener's onAdError. Outside it, it maps the code through ErrorMapper2: type 1 goes straight to the listener, and type 0 prefers the callback. Slot ids come from AdSettings.getSlotId(AdPlatform.AdType.X) and are passed through Long.parseLong.

The other adapters (Qys, Xunfei and the new Baidu manager) already target com.ads.sdk. That package has base.AdPlatform, base.AdError, base.ErrorMapper, base.GlobalConfig, model.AdConfig.AdInitParams, callback.AdCallback, a flat wrapper package and AdSettings.isDebugMode()/pickId(...). Kuaishou has to follow, or it won't build against the shared base. I'll handle this as a rename and rewire and change no behaviour. The global flags move to GlobalConfig, so initSdk still calls super first, then KsAdSDK.init with appId from initParams, appName and debug from GlobalConfig, and showNotification tied to isPrivacyOk. It sets GlobalConfig.ksInitialized afterwards, so a throw in either call still leaves the flag false.

For slot ids I'll follow Qys and read the per-platform lists on config, using rewardIds, splashIds and interstitialIds through AdSettings.pickId. I won't try to keep a type-keyed lookup, because the shared AdSettings now offers pickId and the other adapters use it. The Long.parseLong wrapping stays, so a non-numeric id still throws before any request. I still need to check what pickId returns for an empty or missing list, since that now reaches parseLong directly.

The listener and callback renames follow the shared interfaces. onAdError becomes onError, onAdClick becomes onClick and onAdClose becomes onClose. The reward onVideoStart, splash onSplashShow and interstitial onInterstitialShow all become onShow; the interstitial keeps its fresh, empty InterstitialAdWrapper argument. onAdSkip becomes onSkip, and callback.onLoadFailed becomes callback.fallback. ForceDegrade becomes isDebugMode(). I'll keep the routing byte-for-byte: the same null checks, the same unguarded listener call when the callback is null in debug mode, and the same no-fill handling. That handling sends code 67890 with "无广告" to rewardListener outside debug mode, even when a callback exists. The playback and splash show-error paths keep the same routing as load errors, and I'll update the comments to say "debug mode" and ErrorMapper. The loadSplash and loadInterstitial entry points presumably already match the base signatures, but I'll confirm them against base.AdPlatform, along with GlobalConfig actually exposing appName, debug and ksInitialized.

Other call sites probably need a look too. That includes anything that still reads the old global ksInitialized or calls the Kuaishou adapter through the old listener names, and the shared ErrorMapper must still return objects with the type and message fields this code reads.

A test should pin the routing matrix for each ad type. With isDebugMode true, a callback gets fallback() and no listener call, and without one the listener gets onError with the raw code. With it false, type 1 reaches only the listener with the mapped message, and type 0 prefers fallback(). It should also check that a null or disabled reward ad yields error 67890 through rewardListener, that the slot ids come from the config lists, that onShow, onClick, onClose and onSkip fire with getPlatformId(), and that ksInitialized is set only after KsAdSDK.init returns.